The file reader screen calls Snackbar and action bar methods under short, unclear names (T, l0, s, t) that are not part of the published Material and AppCompat APIs. This probably keeps the activity from compiling. Even if it did compile, it is hard to tell what these calls do. The reader should once again show its "large file" notices, including the "Voir la fin" action, and display the up/home button in its action bar, all written in readable, standard library calls.

Today the reader uses a Snackbar in two places. When a CSV opened from a deep link has more than maxLinesCsv lines, it builds a long notice and ends it with `.T()`. When a text file opened from a deep link has more than maxLinesText lines and goToEnd is false, it builds a short notice, colours it with `.l0(...)`, attaches setAction("Voir la fin"), and ends it with `.T()`. In setup, the action bar is configured through `.s(true)` and `.t(true)`. None of these names match the documented API. From how they are used, they clearly mean show, setActionTextColor, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

I'm replacing each call with its public counterpart rather than adding wrappers or helpers. The calls around them, Snackbar.make and setAction, already use real names, so using the real names throughout keeps things consistent. The arguments stay the same: colorAccentNight through getResources().getColor, the LENGTH_LONG and LENGTH_SHORT durations, and the message text. The action's onClick behaviour does not change either. It still sets showEnd to true and calls refreshView(false). The deep-link and line-count conditions stay as they are.

The same cleanup runs across other files. JournalFragment, Activity_RadioData and MainActivity all get the same treatment for Snackbar, AlertDialog.Builder, ActionBar, FileProvider, ContextCompat and fragment accessors, so the build links consistently. Other short names may remain in this file or elsewhere, and those still need a look. To check the result, the project must compile. Opening an oversized CSV or text file through a deep link should show the matching snackbar, and tapping "Voir la fin" should jump to the tail. The action bar should show the up arrow.